The static flag on VideoDatabase is named isOpen, but it is only true while the database store is being created and opened, and is cleared on success and on failure. That name invites readers to treat it as "the database is open". I want it renamed to match its real meaning, with no change in behaviour.

Today DatabaseInitRunnable sets VideoDatabase.isOpen to true just before it builds and opens the history store. It sets it back to false on success and in the catch branch, and the comment there already says so. In MainActivity, the runnable that loads favourite videos and the one that loads history both spin in a loop while the flag is true, calling DebugTrace.log(), then write false to it before reading. So the flag really means "opening in progress", and the name isOpen suggests the opposite of how the wait loops use it.

I am making this a pure rename to isOpening, keeping it a public static volatile boolean. That means the declaration, both init paths in DatabaseInitRunnable with its comment, and both wait loops in MainActivity. Anything else that still refers to isOpen probably needs a look too, or it won't compile. Behaviour should stay identical. A test should pin down that the flag is false after both a successful and a failed open, and that the favourites and history loaders go on once it clears.